The video watermark-removal screen's model is written against opaque names like `k` and `a(...)` for the repository manager. It also points at a contract interface outside the `contract` package the other models use. The screen also can't fetch the sticker list. It should depend on the framework's named repository-manager API and the shared `FrameModel` contract, and expose a sticker list call alongside frame data.

Right now `VideoOutWaterModel` takes a `k` in its constructor and calls `mRepositoryManager.a(CommonService.class)` to reach `getFramerList(key)`. That works, but nobody can read what it means. The sibling models (SaveVideoModel, VideoAddWaterModel and others) are moving to `IRepositoryManager` and `obtainRetrofitService`, so this one should follow rather than keep its own style. `FrameModel` moves to `com.velvovan.imgOutWater.contract`. The Dagger component and the `VideoOutWaterModule` that binds this model as `FrameModel` are being updated in the same sweep, so the constructor signature has to match the `IRepositoryManager` provider there.

For the missing sticker data I'll override `getStickerList()` here, returning `StickerResp` from `CommonService.getStickerList()`. That mirrors what VideoAddWaterModel already does. `FrameModel` needs to declare it, which I still have to check. As with the other models, the Observable goes back unchanged, so scheduling and error handling stay with the presenter. A test should check that both `getFrameDate` and `getStickerList` resolve `CommonService` through `obtainRetrofitService`, and that `getFrameDate` passes the key through untouched.